When a BLE advertisement or response carries a tag-2 field with an empty value, the parser crashes with an uncaught exception instead of rejecting the packet. A malformed packet should simply fail to parse, so one bad device cannot take down scanning.

In the first parsing routine, the tag-2 branch reads value[0] to set dataParseBean.timeDpId. With an empty value, that throws ArrayIndexOutOfBoundsException, and the surrounding catch does not handle it, so the exception escapes. The existing comment already notes this. The cleanest fix there is an explicit length check that returns null, so the whole packet is rejected. I am not defaulting timeDpId to 0, because an empty time-DP field means the packet is malformed rather than carrying a meaningful value.

The second routine, further down, has the same tag-2 read. There I plan to read the byte through ByteBuffer.wrap(value).get(). An empty array then raises BufferUnderflowException, which the catch in that method probably handles, so the method takes its normal failure path. I still need to confirm what that catch covers. If it does not cover BufferUnderflowException, I will use the same explicit length check as in the first routine. Tests should feed each routine a packet whose tag-2 value has zero length and assert that it fails cleanly without throwing. They should also check that a one-byte value still yields the unsigned timeDpId, for example that 0xFF gives 255.